The group and discussion tests drive the screens by calling performClick on views, calling setCurrentItem on the group pager, and dismissing dialogs in code. This skips everything a real finger goes through: whether the view is on screen and hit-testable, whether touches reach it, whether the toolbar item or tab is really there. Because of that, a screen can break for users while its test still passes. The tests should act the way a user does: touch rows, toolbar items, tabs, buttons and confirmation dialogs. They should also wait for sheets to finish rising before going on to the next step.

Right now the tests in this file reach into views and fire their click handlers directly. `row(list, text).performClick()` opens a group or topic. Post, save, join and accept buttons get `performClick()` too. The Members tab is reached by casting `groupPager` to a ViewPager and calling `setCurrentItem(1)`. The `option` helper finds the "Options" item with `WallTest.clickable` and clicks it. After the pager switch and each click in `option` there is `AppDriver.settle()`. None of this proves a user could actually reach the view. A click listener fires even when the view is covered, off screen, or its tab label is missing. The Members switch by index also never checks that a tab called "Members" exists.

I want every interaction to go through `AppDriver.touch`, which delivers a real touch to the view or to the text inside a root. On top of that I'll add a small helper class, Taps, in the groups package, because the same gestures repeat across GroupsTest, GroupAdminTest and the settings tests. `tapRow` touches a RecyclerView row at its label, or at the row's middle when no label matches the text exactly. `tab` touches the tab that shows a title. `toolbar` touches a toolbar item, `item` handles ListView rows, and `confirm` presses a dialog's positive button. Putting these in one place keeps the tests readable. It also means each gesture's quirks live in one spot, such as a ListView clicking a row only after its press has shown. I considered leaving `row(...)` in GroupsTest and adding touch there. But the settings tests already reached for `StartShellTest.clickRow`, so a shared helper is the better home.

In `option`, I still wait until the "Options" item is clickable, then touch it through `Taps.toolbar`. Next I call `AppDriver.frames()` so the bottom sheet's rise animation runs, and only then touch the label inside the `groupActions` dialog's decor view. After that I run frames again, because some options open a second sheet. `settle()` only drains the looper, and a sheet that is still animating may not take the touch at its final position. So frames fit better here. Plain button presses keep their `settle()` where it was, for example after an empty-comment post, where the point is to check that nothing went out.

In groups7 I replace the `sam` local with a touch on the accept button found in `AppDriver.row(list, "Sam Seller")`. In groups6 the delete confirmation goes through `Taps.confirm()` instead of `WallTest.confirm()`. The groups8 Members switch becomes `Taps.tab(card.getWindow().getDecorView(), "Members")`. GroupAdminTest needs the same treatment. It uses `GroupsTest.row`, sets the pager index in `membersTab`, and calls `dismiss()` on its sheets. Those dismissals should become a back press on the dialog, which is how a user closes a sheet. `memberOptions` there also has to wait with frames for its sheet.

There are edge cases to think through. A row whose text is split across several views may have no single label equal to the text, so `tapRow` falls back to the row itself. Text typed with `setText` stays as it is, since touch is about gestures and not input. The empty-comment checks still compare the stored comment count before and after a press.

With real touches, these tests should fail in cases that performClick hides: an Options item that is hidden, a sheet row that sits under another window, a Members tab that got renamed, or a button drawn behind something. Every existing assertion about server state and visible text stays the same. The tests still check the group members after joining or accepting, the stored wall and discussion comments, the created group and topic, and the deleted group with its card finishing. So any new failure points to a problem reaching the view, not to changed expectations.